In ShareAttachmentHandler, the list for forwarding an attachment of type 50 is declared as a List, then downcast to ArrayList when passed to AttachmentForwarder.forward. Nothing enforces the cast except a comment. The code should type the list as AttachmentForwarder.forward expects, with no cast or comment, and keep the same behaviour.

Right now, when the attachment is non-null and getAttachmentType() returns 50, the handler builds a SourceData with source type 50. It creates a List<Attachment> backed by a new ArrayList, adds the attachment, and calls AttachmentForwarder.forward(activity, 1, sourceData, (ArrayList<Attachment>) attachments, requestCode). The cast only holds because of how the list is built two lines up, and a comment says so. If someone later changes the construction, it can fail at runtime. Since forward takes an ArrayList, the cleanest fix is to declare the local as ArrayList<Attachment>. Then the compiler guarantees the type, and the cast and comment can go.

That leaves java.util.List unused in this file, so its import goes too. ArrayList is still imported and still needed. The arguments, the order of calls and the type-50 guard stay the same, so behaviour does not change. A test only needs to confirm that forward still gets a one-element list holding the attachment, with source type 50 and the request code.